The main screen fails to close cleanly once the data tab has shown its banners, including the card page's bottom banner. Leaving the app after the banners load should not fail, and tapping a loaded banner must still open its action.

In TrafficEVDOFragment, after Glide loads the banner into advBottomView, the code calls setTag(bannerImageEntity), and the click handler reads the entity back with getTag(). Glide keeps its own request in that same plain tag, so we overwrite it. The next time Glide touches that view, it probably finds an object that is not its request and fails. That could be a later load, or the teardown of the request when the activity is destroyed. A failure during loading lands in the existing catch and is only printed, so the banner just stops updating. A failure during teardown has nothing catching it. I could keep the entity in a fragment field instead. Storing it under a keyed tag, R.id.tag_adv, is a smaller change that leaves Glide's tag alone. That id resource needs to exist. The click handler has to read the same key, or clicks silently do nothing.

The test should reproduce the real flow. It builds BottomTabsActivity and taps the TAB_FLOW tab. It then waits until "POST /api/banner/v1/sync" has been requested at least twice, once for the data tab and once for the card page. After a short settle, it pauses, stops and destroys the activity without an exception.